Several test comments and Javadoc lines open with short tags like "J4:", "J5:", "J6:" and "J7:", and related test files use "K1:", "E1" and "N3:" the same way. Nothing in the tests explains these tags, so a reader who lacks whatever list they came from cannot use them. Each comment already says in plain words which step of the journey it covers. The tags should go, and the comments should read on their own. Test behaviour must not change. This matters because the tests serve as the readable description of what each user flow does.

In DialogueBookingTest the long booking test is cut into stages by comments, and each one opens with a tag. "J4:" marks the editor as the Weex route talkZeroDistance opens it. "J5:" marks the paged list opened from the editor's title bar. "J6:" marks the rating of the answered consultation. The Javadoc of rebuiltFormListsEachTeacherOnceAndBooksTheSamePictureTwice begins "J4 after the form's view is rebuilt". The Javadoc of contactDialogOnTheDetailPageDialsTheAssistant begins "J7:". Nothing in the file gives the meaning of the letters and numbers. The text after each tag already says what is being tested. The tags only point to a numbering scheme kept somewhere else, so they add noise and will drift once that scheme changes.

The fix is to delete each tag and capitalise the word that now starts the sentence. The one exception is the rebuilt-form Javadoc. There the tag is the subject of the sentence ("J4 after the form's view is rebuilt"), so deleting it would leave no subject. In that case I write the subject out as "The booking form after its view is rebuilt". I keep the rest of every comment word for word, because those sentences are accurate already. I considered adding a legend that explains the codes, but that would keep an outside dependency alive in every test file, and the plain prose already does the job.

The same tags appear in other tests and need the same treatment. UserPermissionJobsTest has "J1". NotificationJobsTest has K1 through K5 and N3. The class Javadoc of MarketToolsTest carries E1 through E7 in parentheses, and there the parentheses come out along with the codes. Other test files probably use the scheme too, so I'll search the project for any tag like these that I haven't removed yet. The edit touches only comments, so no new test is needed. The existing tests should compile and pass exactly as before, and that is what confirms the edit changed nothing else.